The countdown view's field text size is never initialised from the view's own text size. As a result, the hour, minute and second fields do not match the rest of the text unless the size is set by hand. By default, the fields should take the TextView's text size so the countdown looks consistent.

In the constructor, CountDownTextView reads its field styling from the styled attributes: background colour, text colour, radius, and which fields are enabled. countDownFieldTextSize gets no value there, so the fields probably fall back to the field's default of zero or to whatever later code assumes. The view already carries a text size from the standard TextView attributes, so the simplest default is to copy getTextSize() into countDownFieldTextSize during initialisation. The field is an int and getTextSize returns a float in pixels, so I cast it. That truncates fractional pixels, which is acceptable here.

I am not adding a new styleable attribute for the size. That would need changes to the attrs resource, and this change touches only this file. Where the field size is applied when drawing or building spans still needs a look, so I can confirm zero was the broken case. A setter for the text size may exist and could also need to keep the two in sync. A test should check that a freshly inflated view gets a field text size equal to (int) getTextSize().